The example caller program walks through building, testing, applying and listing the Naive Bayes, association rules and other models. It never shows PMML export or import (J12 and J13), so users have no worked example of getting a model out into a table cell and back in again. Importing is also weak today. An imported Naive Bayes or association rules model comes back without its mining function and algorithm, with wrong or missing counts, and with no items. That means it cannot be inspected, scored or listed the way a built model can. The example should show both models round-tripping through PMML stored in table cells, the imported copies behaving like the originals, and a malformed document being reported as a failed task.

The example's main method runs a fixed sequence ending with adaptiveBayesNetwork, associationRules and attributeImportance, then logs out. Nothing in it touches ModelExportTask or ModelImportTask. By this point in the run, EX_NB_MODEL and EX_AR_MODEL should already exist from the earlier sections, so I add one more step after attributeImportance. It exports both models, imports them back under new names and exercises the copies. I still need to check that the example's cleanup drops the new EX_PMML table and the imported models, as it presumably does for the other EX_ objects.

Export and import take a LocationCellAccessData, meaning one cell of a table addressed by table, schema, column and ROWID. So the cleanest demonstration creates EX_PMML with a NAME and a CLOB DOCUMENT, inserts one row per model with only the name filled, and looks up each row's ROWID to build the cell. A small pmmlCell helper does that lookup. A pmmlTask helper stores, executes and waits for a task, then prints the end state, plus the state text when the state is error. A printPmml helper reads the CLOB back and prints at most the first twelve lines, so the output shows a real document without flooding the console. Writing the PMML to a file instead would sidestep the cell API that users actually have to call, so I keep everything in the database.

Printing the imported models is what exposes the importer problems. PMMLNBModelImport sets the function settings but never the model's mining function or algorithm. It bumps the target value count once per predicted field, which is not the number of target values. It leaves priors and conditions unset, and it maps an "active" usage to predictor. I set the function from the settings and the algorithm to naiveBayes. I set the target value count and the number of priors from the size of the BayesOutput TargetValueCounts list, and the number of conditions from the executeUpdate count of the insert. An active field maps to AttributeUsage.active.

PMMLARModelImport has the same gap with function and algorithm, which I fill in with aPrioriAssociationRules. It also never records the items, so I call setItems after the items are read. The value parsing for Oracle models assumes a '|' in every value and throws StringIndexOutOfBoundsException otherwise. It should fall back to treating the whole value as the name with a null mapped value, as it already does for other models.

For the error case, I insert a hand-written document whose BayesInputs element is empty and import it as EX_NB_BAD. The point is that this ends as a task in error state with readable text, not an exception that kills the example. I print the state rather than assert on exact wording, since the message comes from the importer. Scoring the same record (AGE, INCOME, REGION) through both EX_NB_MODEL and EX_NB_IMPORTED, side by side, shows whether the round trip preserves the model. String outputs print as strings and numeric ones to three decimals.

A test should pin down the following. Both exports succeed and leave non-empty PMML in their cells. The imported Naive Bayes model reports naiveBayes, a target value count and prior count equal to the number of target values, and a nonzero condition count. It shows up in the classification and naiveBayes listing and scores a record the same way the built model does. The imported association rules model reports its algorithm, transactions, items and rules, and returns top rules by confidence. The empty-BayesInputs document yields an error state with state text.